The event-database classes in the com.moloco.sdk.acm packages have meaningless names, such as HHHHI_2 for the DAO and IHIHHHIH for its database field. Callers like the cleanup task that builds SQL are hard to read and review. Readable, descriptive names are wanted, with behavior unchanged.

In CloudDbTask, the call() path builds a SQL string with an IN-style parenthesized list and casts the source to com.moloco.sdk.acm.db.HHHHI_2. It then compiles the statement through that object's IHIHHHIH field and binds each list element as a Long, starting at index 1. The logic is fine. The problem is that nobody can tell from HHHHI_2 or IHIHHHIH that this is the events DAO and its underlying database. The DAO type is being renamed across the project to EventsDao, with the field named database. This file only needs its cast and field access updated to match. I am keeping the rename purely mechanical and not reworking how the statement is built or bound, so behavior stays identical.

The same rename has to land everywhere the type is used. That includes MediationAdHandler.requestAndPurgeDb, the MultiCaseLambda case 20, and the queryData extension, along with the related entity, enum, HTTP and logger types. Any place I miss fails to compile, so a full build is the main check. A test should confirm that the delete-by-ids path still binds every id in list order and removes exactly those rows.